Picking a stream from the search results and from the details screens opens the same bottom player chooser, with the VLC, MX Player, Web Cast and in-app rows and a close button. The two screens each build that sheet separately, window setup included. When one copy is changed, the other has to be changed by hand too, or the two drift apart. The search screen should open the same chooser, built in one place, and keep its own row actions and its own close code.

In StreamClickListener, when no cast session is connected and the player-chooser setting is 1, the code builds the bottom sheet itself. It inflates dialog_bottom_stream through DialogBuilder, creates and configures the window params (gravity 80, width and height -1), wires the four rows to QualityClickListener instances, and shows the sheet through DialogShowWithListenerHelper with close code 3. PlayerChooser.showChooser on the details side does the same window work and differs only in its row listeners and its close code of 19. The duplication is what makes the two copies drift.

I'll split PlayerChooser so the layout inflation, window configuration and showing sit in one static showPlayers(context, closeCode, rows). The rows argument is a Consumer<Dialog> that attaches each caller's listeners before the dialog is shown. A Consumer works better than fixed parameters per row because the search path needs QualityClickListener, which takes the option index and media, while the details path uses link-based buttons. showChooser then becomes a thin caller passing 19. In this file the four QualityClickListener constructions stay as they are, moved into the lambda, and close code 3 is passed through. Because the callback runs before showDialogWithListener, findViewById still resolves the rows from the inflated layout. The DialogBuilder, WindowParams, WindowConfigurer, Dialog and WindowManager imports become unused here.

The cast branch and the direct startPlayer branch stay as they are. WindowPositioner in the clicks package probably needs a look, since its comment ties it to StreamClickListener. A test should open the chooser from search with the setting at 1, check that each row triggers its QualityClickListener index (0, 1, 2 and the in-app one), and check that bt_close dismisses the sheet with code 3.